Two problems with the Braze user data. When the app identifies a different user, profile attributes the previous user already received are probably not sent to the new one, so the new profile stays incomplete. Also, on devices below Android Q, a user who has denied location is reported as always-authorized. The new user should get the full profile, and denied location should be reported as denied.

When a guid is set, the code calls changeUser and then updateUserProperties. But the values saved in getPreferences() still describe what was sent to the previous user. updateUserProperties probably skips values that match the cache, so the new user never receives them. I want to clear those preferences before changeUser, but only when currentUser?.userId differs from guid. Setting the same user again should keep the cache and avoid sending everything again. If currentUser is null, its userId cannot equal guid, so the cache is cleared, which is the right choice when nothing is identified yet. A clear on every call would be simpler but would resend the whole profile for no reason.

For location, isAuthorizedAlwaysAtLeastOnce is always true below Q, and it is the first branch of the when. So AUTHORIZED_ALWAYS comes back even if both the fine and coarse checks failed and accuracy is null. I will require accuracy != null on that branch as well. That way, background access without foreground access can never count as "always". Fine plus background still gives AUTHORIZED_ALWAYS, and the order comment still holds. The comment above the pre-Q shortcut needs rewording to match.

Tests should cover these cases. Changing to a different guid clears the preferences, and the same guid does not. Below Q with no fine or coarse permission gives DENIED. Below Q with coarse only gives AUTHORIZED_ALWAYS.